The reset button on the camera drawing screen cannot be hooked up from the Kotlin screen code. Its action is built on the project's own callback and Unit types, while the button helper and other handlers now take the standard Kotlin function types. It also reads view-model fields that are now exposed through Kotlin properties, with the busy flag held as observable state. The reset action should plug into the toolbar like the other buttons and keep its current behaviour.

Right now RateDialogAction implements ClickAction and returns lang.Unit. It reads the view model's fields directly: flagState as a plain boolean, plus cachedBitmap, bitmapState and colorMatrix. DrawingViewModel is now a Kotlin class that exposes these as properties, and the flag is a state holder rather than a boolean. The button helper p_2.a, reached through RecomposeHandler, now expects a Function0, and the camera screen passes a RateDialogAction to it. So the class has to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, or the screen will not build.

I am keeping this a Java class and only retyping it. Turning it into a lambda inside the screen would mean moving all the counter, dialog and reset logic at once. OffsetAnimationHandler already gets the same retyping to Function3, so this stays consistent with it. From Java, the properties are reached through their getters: getCachedBitmap(), getBitmapState() and getColorMatrix(). The flag needs getFlagState().getValue(), because the state object itself is not a boolean. I still cast bitmapState to H0_2 to set its value, as before. The reset steps themselves stay as they are.

A test should pin down four things. With the flag set, a click returns Unit and changes nothing, including the counter. The dialog opens only when the counter is at 0, 3, 6 and so on. A click sets scale back to 1, rotation to 0 and offset to zero. It restores the cached bitmap only when one exists, and it calls flipMatrixSigns only when the first matrix entry is exactly -1, before setting the matrix offset to 0.